The event detail screens show markets as plain rows of tips and odds rather than the tappable odds boxes the event lists use. The live test only checks that some odds-looking number appears, and the pre-match test only checks the first market. I want both detail screens to render every market as a grid of the lists' odds boxes. I want the tests to confirm this: each live outcome is a tappable box labelled by its tip, and the pre-match screen shows every market with all of its outcomes.

The live details test currently confirms that each market's name and its outcomes' tips appear among the screen's texts. It then looks for any text matching a decimal with two places, which is a loose way of saying "odds are shown." The pre-match test takes only event.markets.first() and checks its name and tips. Neither check tells a plain text row apart from a real odds box. The pre-match test does not notice if later markets are dropped. Once the screens build each market from the event lists' bet section grid, the tests should pin down that shape.

For the live screen, I collect the nodes that carry a SemanticsActions.OnClick action and map each to its texts. Every outcome of every market must then appear as a clickable node whose texts are exactly its tip alone. I use that exact list rather than a containment check because it shows the tip lives in its own tappable box and not in some larger row. That it is the tip alone, with no odds string in the node's texts, probably depends on how the box composable exposes semantics, so I still need to check that.

The old decimal regex goes. It is brittle against the odds format chosen from the mapping data, and the clickable-box check already covers what it was after. For the pre-match screen, the header appears before the markets may finish loading. So I add a second waitFor on all market names before reading the texts, then require each market's tips. The test name changes to say "markets," and the class doc changes with it.